SharedStoragePhotoModel still refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics. PhotoItemModel, TopAdItemModel and CheckChangeListener are moving away from those classes, so this model needs to follow. Its constructor's listener type must match the one PhotoItemModel now expects, or the photo list cannot be built. The model should keep its current null checks and reset behaviour.

Right now the constructor takes a OneArgFunction<PhotoOption, Unit>. reset() calls Intrinsics.checkNotNullParameter on null, clears item, and then builds and throws a NullPointerException using Intrinsics.h and Intrinsics.j. PhotoItemModel is changing its listener field and constructor to OneArgFunction<PhotoOption, id.i_2>. Once that happens, passing a Unit-typed function through super no longer lines up. So the second type argument here has to become id.i_2 too, and the Intrinsics calls have to go to the matching helpers on sd.i_2: e for the parameter check, h for the message, j for the stack trimming. That mirrors the TopAdItemModel reset.

Two classes named i_2 are in play. I'm importing id.i_2 for the function type and writing sd.i_2 fully qualified, as PhotoItemModel does. CheckChangeListener makes the opposite choice, and that mix is fine. I'm not changing what reset() does in this task. Other users of these constructors still need a check for leftover Unit-typed arguments. A test should confirm that a SharedStoragePhotoModel built with a PhotoOption and an i_2-returning listener stores both, and that a null photoOption still fails with a NullPointerException mentioning "photoOption".